The SDK's public entry-point class is hard to read because its local names mislead or are misspelled. A ChargeAction is held in a variable called payAction, LoginAction instances are called loginHandle or just handle, a MobileBindHelper is called idBind, and the varargs parameter of checkParams is spelled "parmas". One call spells out a full package path for StringUtil, and isLoggedIn keeps a throwaway temporary. The same kind of naming noise runs through the sibling classes. The names should say what each thing is, with no change to behaviour, so the class is easier to maintain and review.

The class is a thin facade. Most public methods validate their arguments with checkParams, then create a helper object and hand the work to it. Login paths build a LoginAction and call staticAuth, autoStaticAuth, cardAuth, a8securityCardAuth or securityCardAuth. The recharge paths build a ChargeAction and call one of its recharge methods. loginByToken builds a MobileBindHelper and calls queryBindStatus. The logic is fine, but the local names fight the types. "payAction" for a ChargeAction suggests a different class. "handle" and "loginHandle" echo the separate *Handle family used elsewhere in the SDK, such as RegisterSMSHandle and ModifyPasswordHandle. "idBind" says nothing useful. A reader has to check the declared type to know what each variable is.

My approach is to name each local after its type in lower camel case: loginAction, chargeAction, bindHelper. I prefer this to names that describe the operation, like rechargeAction or cardLogin. The methods already name the operation, and one convention applied everywhere is easier to scan than a dozen bespoke names. I'll apply the same rule in the sibling classes. There, "passwrod", "vestion" and "smfTag" become password, version and tag, the PTAccount locals and parameters become ptAccount or account, and phoneRegisterCheck becomes modifyPasswordHandle to match its type.

In checkParams I'm renaming the varargs parameter to params. The guard clause and the loop both refer to it, so every use changes together. I'm also replacing the fully qualified com.quararex.sdw.woa.StringUtil with the simple name. That is only safe if the simple name resolves to that exact class in this file. I still need to check the imports and the package: another StringUtil could be visible here, and then the simple name would bind to it or fail to compile. If no import exists, I add one for that class rather than leave the long path in place.

The temporaries go where they add nothing. isLoggedIn returns its expression directly, and DesCipherUtil returns its encoded or decoded string without the tmpstr step. In BindMobileQuery, sendBindSms uses number directly instead of copying it into smsNumber, and the unused bShowWaitProgress flag goes away. Each of these keeps the same expression and the same evaluation order. isLoggedIn still short-circuits on null before casting to Boolean, and the decrypt path still calls trim on the result.

The edge to watch is anything visible from outside a method body. Local variables are free to rename. Constructor parameters, such as the ones in RegisterAccountCallBack, and method parameters, such as the one in queryMobileBind, are positional in Java, so callers are unaffected. String literals that form part of a contract must not move. In QueryAccountCallBack, the map key stays "PTAccount" even though the local becomes ptAccount, because callers parse that JSON. The same applies to the "LoginStatus", "Account" and "LoginName" cache keys and to every message text. I'm leaving the public method names themselves alone.

Since the intent is no behaviour change, tests should pin down current behaviour rather than anything new. checkParams should call onFailure with the "parameter is null" message when the array is null or empty, and also when any single argument is empty. It should return true, with no callback, when all arguments are present. isLoggedIn should return false when "LoginStatus" is absent or false, and true when it is Boolean true. A DesCipherUtil round trip should return the trimmed original string. A compile of the whole module then confirms that the StringUtil reference resolves and that no renamed identifier was missed.